On the booking map screen, the book-trip dialog and the date/time picker report user actions such as cancelling, picking a time or dismissing. Those actions need to reach whichever presenter is running the current booking step, so each step can respond to them.

The booking screen's dialogs and view holders keep one proxy as their listener. That proxy forwards each event to the connected presenter and drops it when no presenter is connected. Today the proxy implements TripOptionsDialog.Delegate and GenericDialogCallback, but not the book-trip or date/time picker delegates. MapPresenterBase has the same gap. So the book-trip dialog's cancel, and the picker's selected time, cancel and dismiss, have no path to a step. I will have both the proxy and MapPresenterBase implement BookTripDialog.Delegate and DateTimePickerDialog.Delegate.

In the proxy, each new method uses the existing null-check-and-forward pattern. I am not wiring the dialogs to presenters directly, because the connected presenter changes as the flow moves between steps. Because MapPresenterBase is abstract, I need to check that it or each concrete step actually implements onBookTripDialogCancelClicked and the three picker callbacks. I also need to confirm that the proxy's presenter field type exposes those methods. Tests should check three things: each new callback reaches the connected presenter with the selected DateTime and BookingTimeType unchanged, a callback with no presenter connected does nothing, and the dialogs are given the proxy as their delegate.